The view binding classes for our layouts, including the one for the mine screen, do not use the standard AndroidX binding interface or its child-lookup helper. They implement and call into an in-project package with the unclear names a1.a_2 and a1.b_2, so nobody can tell from a call what it does. Binding code should use the standard AndroidX view binding contract and lookup instead. That makes it readable, lets it work with anything that expects a ViewBinding, and removes a hidden dependency. Behaviour must not change: the same ids are looked up in the same order, and the same missing-id reporting applies.

The binding class for the mine layout declares `MineBinding implements a_2` and fetches each child with `b_2.a(rootView, id)`. Those names say nothing about their purpose. From the way they are used, `a_2` is probably the binding interface, the one that exposes the root. `b_2.a` is probably a nullable child lookup by id within `rootView`: every result is null-checked and triggers `break missingId`, which leaves `id` holding the first absent view. The same pattern appears in the about, player, joke, feedback and riddle bindings, so this is one job across all of them, not a fix in one place.

The replacement is straightforward. Implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, so the existing null checks and the labelled-block flow keep working. I could leave `a1` as is and only give its members better names, but that keeps a parallel copy of a library type. Classes that implement it would also stay incompatible with code written against `ViewBinding`. Switching to the AndroidX types is cleaner.

The lookup order stays exactly as it is. For mine that is democodel, head_lay, then mine_buton1 to mine_buton6. The casts stay too: ImageView for buttons 1 to 4, TextView for 5 and 6, and ConstraintLayout for head_lay. The class comment, and the note about the mine_buton spelling versus the mineButton field names, still hold. The one semantic point to check is whether `b_2.a` behaved exactly like `findChildViewById`, returning null rather than throwing when nothing is found. The call sites suggest it did, but I should confirm it before deleting anything. I also need to check that the project declares the viewbinding dependency. Once every binding has been switched, I should look for any remaining references to `a1.a_2` and `a1.b_2` to decide whether that package can go.

A test should inflate the mine layout and assert that bind fills every field with the expected view types. It should also bind against a root missing one id, say head_lay, and assert that the thrown error names that id. Anything that previously accepted `a_2` and now receives these bindings also needs a quick look, because the interface type has changed.